The relay icon dialogs have misleading names. In the "off" icon dialog, the cancel button is named as if it belonged to a relay-name dialog. The handler that saves the chosen icon is named like a getter, although it pushes the selection to the callback and closes the dialog. Rename these so the code reads honestly. Behaviour stays exactly the same.

In RelayIconOffDialog, the field mCancelRelayNameButton holds the button found by cancel_relay_icon_off_btn. That name is probably left over from copying a relay-name dialog, and it suggests the wrong screen. The select button's click listener calls getRelayIconForStateOff(). Despite the "get" prefix, this returns nothing. It reads the checked id from the red or green ToggleButtonGroupTableLayout, depending on isOffStateRed, and passes it to mSelectRelayIcon.setOffIcon. It is an action, not a query. Anyone scanning the class would expect a getter and be misled.

I'm renaming the field to mCancelButton, a neutral name since it only dismisses the dialog. I'm renaming the method to selectRelayIconForStateOff to match what it does. I'm not restructuring anything. Both members are private, so the rename stays inside this class: the declaration, findViews, the two listeners, and the method itself. RelayIconOnDialog has the same naming pattern, with its own cancel field and getRelayIconForStateOn, and I'm renaming that one the same way so the two dialogs stay parallel. I'm not changing the view ids or the red/green visibility logic. There's no new behaviour to test. Compiling and checking that both dialogs still apply the selected icon and dismiss on cancel is enough.